In the splash screen's consent dialog, the two clickable spans for the service agreement and the privacy policy are held in locals named `onclic1` and `onclic2`. These names are misspelled and say nothing about which link is which. A reader has to check the `type` passed to the agreement route to tell them apart. The wanted outcome is that each span is named after the document it opens. Behaviour, text, ranges and styling all stay exactly as they are. This makes the consent code easier to maintain and review.

The dialog fills `spannableStringBuilder` with the consent text and creates two anonymous `ClickableSpan` instances. Both turn the underline off. The first handles the service agreement, which the comment ties to type 1. The second routes to "/login/AgreementAct" with type 2, the privacy policy. Both are attached with `SPAN_EXCLUSIVE_EXCLUSIVE`: one over 112–118 and the other over 119–125, which the comment describes as the 《服务协议》 and 《隐私政策》 ranges. The only problem is the names `onclic1` and `onclic2`. They look like a truncated "onclick" with a counter and hide which span covers which range.

I'll rename them to `serviceAgreementLink` and `privacyPolicyLink`. Those names match the document each span opens and the order of the comment above the `setSpan` calls. I'm leaving the structure alone. I considered pulling the two near-identical spans into a helper that takes the type, but that changes shape, not just readability, and this pass is meant to be naming-only. It is the same kind of cleanup as turning `data1` into `clinic` and `temp1` into `lastMessageInfo` elsewhere. The hard-coded offsets and the two orange `ForegroundColorSpan`s stay as they are. Both names are locals, so only the two declarations and the two `setSpan` calls need updating. I should still search the method for any other use of the old names.

There is no behaviour to test, since the change is a pure rename. A quick check that the dialog still opens the agreement for the first link and the privacy policy for the second is enough. So is confirming that the build compiles with no leftover references.